The call-teardown method on CallManager is called `finish2`, which says nothing about what it does and reads like a leftover duplicate. It is invoked from many places across the call code and comments refer to it by name. Please give it a descriptive name that says it ends the current call, and update every caller and comment so the codebase reads consistently. Behaviour must not change.

Today every path that has to abort or end a call goes through `CallManager.finish2()`. That covers CallActivity's permission denial, a PeerConnection created in unknown status, a null `peerConnectionClient` before `createOffer` or `startPeerConnection`, and `onDestroy` while `isActive()`. It is also used by the event handlers, the message receivers and validator, and `reject` when no instance exists. Comments lean on the name too, for example "the copy must precede finish2, which clears the instance" and the `callActive` doc "True from init() until finish2()". The "2" carries no meaning, so readers can't tell it is the canonical teardown. I'm renaming it to `finishCall`.

This is a pure rename. I'm not changing the ordering in any caller, so `setStatus`/`setMessage`, then `copyInstance`, then teardown stays as it is. I'm also leaving the surrounding guards alone, such as `if (CallManager.isActive())` in `onDestroy`. I'm renaming instead of adding a wrapper and keeping the old name, because a second entry point would keep the ambiguity alive. I still need to grep the whole project for any leftover `finish2` references, including ones in comments, and for any `finish`/`finish1` sibling that the name might imply. A compile is the main check. Any existing tests that exercise call teardown should pass unchanged, and no new behaviour needs testing.